Several test helper classes each have their own way of reading the text of the dialog currently on screen. FlowSupport's `message()`, BusFlow's `dialogText()` and PaymentFlow's `dialogText()` differ, and some return null where others might not. Tests should use one shared way to read dialog text with consistent behaviour, so that assertions about "no dialog shown" mean the same thing in every test.

Today FlowSupport.message() finds the latest Robolectric dialog and reads xTvMsg, falling back to xTvAlertMessage. It returns null when no dialog is showing. BusFlow and PaymentFlow each expose their own dialogText(), so the bus search test imports BusFlow.dialogText and asserts assertNull when clicking a saved search opens no dialog. This duplication means each suite can disagree on what "no dialog" looks like. I'll make a single dialogText() in UiWait the reader for all suites. It returns an empty string rather than null, so callers can write equality checks and `isEmpty()` without null guards.

Every call site has to move over. The bus tests' static imports change, and the login and cancel tests switch from FlowSupport.message() to UiWait.dialogText(). FlowSupport.awaitMessage then waits until the text is non-empty. In the saved-search test, "no dialog" becomes assertEquals("", dialogText()), and the assertNull import goes. The test should pin down that an absent or hidden dialog yields "" and not null.